Callers still reach the history API through the NetworkService.getHistoryApi() getter call. NetworkService's API accessors are being switched to Kotlin property access. The profile data source's user book calls need to follow, so they keep compiling and keep reporting a missing API as an error state.

Right now getUserDigitalBooks and getUserBooks in ProfileApiDataSource fetch the history API with NetworkService.getHistoryApi()!! rather than the injected api. A comment explains that a null result makes the !! throw, and the surrounding catch hands the exception to NetworkUtils.error. NetworkService is moving its API accessors to property form, and the basket data source switches to basketApi the same way. So this file's call sites have to read historyApi instead. I keep the !! and the try/catch so a null still ends up as an error result instead of crashing. I also update the comment so it names the property.

I am not rerouting these calls through the injected api. That would change which client serves history requests, which is a separate decision. Other callers of the old getters probably exist in files I still need to check. A test should confirm that a null historyApi gives an error state from both methods, and that a present one wraps the response in Result.success.